DialogClickListener checks whether the webview deeplink is null or empty by calling a helper on CartSource, a cart-related class with nothing to do with deeplinks or strings. That couples the dialog click path to cart code and reads confusingly. The check should come from a general string utility instead, with behaviour unchanged.

Today the click handler looks up a webview deeplink key with DeeplinkUtilsKt.getWebviewDeeplinkKey. If CartSource.isNullOrEmpty says the result is missing, it builds a webview URL with an empty extra argument and then opens it through DeepLinkNavigator. The null-or-empty check is a plain string test, but it lives on a cart class. StringUtils2 already holds string and URL helpers such as buildImageUrl, so I am adding isNullOrEmpty there: true for null, otherwise whether isEmpty is true. Then I switch the import and the call. I could inline the null-and-empty test, but a shared helper keeps it reusable.

Whitespace-only deeplinks still count as present, since isEmpty does not trim. I need to check whether CartSource.isNullOrEmpty trims or does anything else, so that behaviour matches exactly. Other callers of it probably need a look too. A test should cover null, empty and whitespace input to StringUtils2.isNullOrEmpty, plus the fallback to buildWebviewUrl when the key is missing.